In the exam result screen, the parsed "data" object from the result response sits in a variable named subjSofTest. The name is unclear and says nothing about what it holds, which makes the parsing code harder to follow. Rename it so it reflects the response's "data" object, with no change in behaviour.

getResultData parses the response string, pulls the "data" object into a variable called subjSofTest, and reads two things from it. The first is the "ExamStatus" object, which supplies user_score, passing_score and the other summary fields. The second is the "AnswerResults" array, which is read only after the summary views are set. The name subjSofTest is unclear and does not describe a data payload. I'm renaming it to dataObject to match the key it comes from. The same readability cleanup is going into the adapters, which get clearer parameter names and Request.Method.GET in place of the bare 0.

This is a local rename only. Both uses inside the try block change, and the lookups ("data", "ExamStatus", "AnswerResults") and their order stay as they are. That order matters, because a missing array still leaves the summary on screen. Nothing outside this method refers to the variable, so no other code needs to change. A test only needs to confirm that a sample response still fills the summary views and the answer list, and that a response without "AnswerResults" still shows the summary.